The admin screen's response to navigation changes sits in an anonymous lambda inside view setup. That response resets the toolbar back arrow and shows or hides the remove button. Nothing outside the setup code can invoke it. Other admin hosts are being brought into line so their destination handling can be driven through a common static listener shape: the host plus the controller, destination and arguments. This activity should support that too. Toolbar behaviour and the back arrow closing the activity on the detail destination must stay exactly as they are now.

Right now the view setup calls `addOnDestinationChangedListener` with an inline lambda. That lambda sets the `ic_common_arrow_back` icon and decides whether `tvRemove` stays visible. The button is shown by default and hidden only when the arguments say isCreate; null arguments leave it visible. Right after the lambda, a navigation click listener on the toolbar finishes the activity when the current destination is `adminDetailFragment` and otherwise calls `navigateUp`. Because the destination logic is a closure, there is no named entry point. A common destination-listener contract that expects a static function taking the host instance cannot reach it.

I'll lift the lambda body unchanged into a private method on the activity that takes the destination and arguments. The registered listener will just forward to it. A `@JvmStatic` function on the companion will take the activity, controller, destination and arguments and call the same private method. The controller goes unused, but it keeps the signature matching the shared listener shape the sibling fragments follow. Making the method public instead would only half-help, since the contract wants a static form. Keeping one private method means the inline registration and the static path cannot drift apart. The toolbar navigation click listener stays in setup, still registered after `setupWithNavController`, so it keeps overriding the default up handling.

Nothing else in the activity should change. A test should drive the static entry point and check that the icon is reset and `tvRemove` follows the same rule as before: visible for null arguments, hidden for isCreate. Tapping the toolbar's back arrow should still finish the activity on `adminDetailFragment` and navigate up elsewhere.